The adapter that lists apps for the timer screen checks its non-null parameters through a helper on our `StringDecoder` utility. Other classes in the app are moving those checks to the standard Kotlin runtime null-check helpers. This adapter should do the same, so its constructor, `onBindViewHolder` and `onCreateViewHolder` report null arguments the way the rest of the codebase does. Existing behaviour must not change otherwise: same messages, same binding and inflation.

Today `AppListAdapter` checks three values. The constructor checks `context`, `onBindViewHolder` checks the cast `AppViewHolder`, and `onCreateViewHolder` checks `viewGroup`. Each goes through `StringDecoder.checkParameter`, with a message that comes from `StringDecoder.decode("","")`. The other adapters and activities in this set, such as `TimerOptionAdapter`, `OptionClickListener`, `HomeActivity` and `LanguageActivity`, are being switched to `Intrinsics.checkNotNullParameter`. This adapter is out of step until it follows. I still need to check what `StringDecoder.checkParameter` does internally. That tells me whether the exception type or message changes, or whether the swap is purely a consolidation.

I'll import `kotlin.jvm.internal.Intrinsics` and replace only the call target. I'll keep the `decode` calls that build the message, because the other files keep them too. Replacing them with literal strings would go beyond this task. The stray `StringDecoder.decode("","")` in the constructor whose result is discarded stays as it is. `StringDecoder` is still imported, since `decode` is still used. This file has no expression-value checks or uninitialized-property throws, so only parameter checks change. A test should build the adapter with a null context and call `onCreateViewHolder` with a null parent. It should assert that a `NullPointerException` is thrown, and assert the type and message if `checkParameter`'s behaviour turns out to differ. It should also check that binding a valid holder still sets the row's text.